Tapping a purchase notification stacks two offer pages on top of home: the splash's start-up check opens one, and the home screen opens another. The user has to back out of a duplicate. A notification start should show the offer page exactly once, and the intro's end should still be able to ask for it.

MainActivity opens OfferPageActivity when START_SCREEN is "IN_APP_PURCHASE". It reads that from its own intent extra, or else from MapCache.cache, then removes the cache entry. The intro's end passes the extra. A notification start reaches it through the cache value set by the splash. The splash's start-up check probably opens its own offer page on that same notification start, so the user gets two. I'll drop the MapCache fallback and act only on the intent extra. That is simpler than teaching the splash not to open its page, since the splash's page is the one the start-up check expects. Whatever still writes START_SCREEN into MapCache needs a look, so a stale entry doesn't linger.

The current test misses the duplicate. It takes the splash's last started intent as the route and only checks what MainActivity opens after that. I'll let StartApp.launch take an optional notification type and put it in the launcher intent as "NotificationType". The test then collects everything opened across the splash and home, asserts that the route is MainActivity, and counts exactly one OfferPageActivity.